The scenario worker's body, currently in compute(), probably never runs now that the worker threads are driven through execute(). Each retry also leaves the previous scenario registered on the BTS connection, and the string helper fails on an empty string. Scenarios should run, retry cleanly and not pile up.

Every other worker subclass now overrides execute() and cleanup(), so WorkerThread's entry point is probably execute(). ScenarioWorker still puts its body in compute(), which the thread likely never calls. I'll rename it to execute(). In the retry branch, the code calls runner.connection.createScenario() and overwrites scenarioId without releasing the old id. Each retry therefore leaks a scenario on the connection. I'll call runner.connection.deleteScenario(scenarioId) first, which matches how FileTransferCommissionTask and UploadTask delete before bailing out or starting again.

The decode helper uses a do/while loop, so it XORs chars[0] even when the array is empty and throws. Turning it into a plain while with the same chars.length > index condition fixes the empty case and leaves non-empty results unchanged. Tests should check that retries delete the old id before creating the new one, that decode("") returns "", and that execute() is actually invoked.